The response handler for the course list and notification screens uses local variable names that don't match what they hold. The array parsed from the "video" key is called `tests`, and each parsed notification is called `feeds`. These look like leftovers from other handlers, and they make the parsing code confusing to read and review. The names should reflect the data, with behavior left exactly as it is.

In the CourseListActivity branch, the code reads the "video" array from the response into a local named `tests`. It then iterates it, building VideoItem objects that go into the activity's `tests` list. Having the local share a name with a field that holds something different is easy to misread. In the NotificationActivity branch, each message becomes a CourseItem2 named `feeds`, a plural for a single item that says nothing about it being a notification. I'll rename the local array to `videos` and the item to `notification`. These are purely local renames: no parsing, key lookup or list insertion changes.

I could also rename the activity's `tests` field and the CourseItem2 type, since those names are equally odd. But they are probably referenced from other files, and this change is limited to this file, so that is a separate, wider refactor. I need to check that each new name doesn't shadow anything in scope in its branch. No behavioral test is needed; compiling and the existing parsing behavior are enough to confirm nothing moved.